The check for whether a model object holds child content the current user cannot read works reference by reference through each class's own numbered internal getter, such as the entry, exit and mode declaration references here. Every class repeats this pattern. I want every reference in every implementation class to go through one common resolution path keyed by the reference's id. Then proxy resolution during this check behaves the same everywhere, and the result for unreadable children stays unchanged.

Today the method asks three references, one after another: the entry mode declaration, the exit mode declaration and the mode declaration. For each one it calls the matching getter, for example getInternalEntryModeDeclaration937024180, up to three times. It returns true if the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The comment notes that the first call may resolve an MDFRamcProxy. Resolution is therefore a side effect of a getter that is specific to each feature, and its behaviour is probably not uniform across the many classes that use this pattern.

I plan to route every test through resolveRamcProxy with the same numeric id the getter name carries: 937024180, 1590973482 and 1972362925. Proxy resolution then happens in one shared place instead of in each getter. I still need to confirm that resolveRamcProxy exists on the common base type with that int signature and returns the resolved child, or the raw value when there is no proxy. I am keeping the three separate calls and the short-circuit order, so the instanceof tests and the cast stay exactly as they are. The same rewrite applies to every class with this check, each using its own id.

Tests should cover four cases for each reference. An MDFNoReadAccessProxy child must give true, and so must a loaded MDFObject without read access. An unresolved MDFRamcProxy that resolves to an unreadable object must also give true. A null or fully readable child must give false.